The string-operation logic block actions (replace, split, slice, trim, find and their siblings) read optional keys such as DataType1, ValueType2 and DocSourceName2 from the textManipulation document through a two-argument getString call with an empty-string or "Constant" fallback. That accessor style no longer fits the document API we build against, so these actions need to read the same keys with the same fallbacks in a way the document type supports. Behaviour must not change: missing data types still default the same way, and invalid combinations still throw the same errors.

In the replace action, parseStringOperation reads DataType1 and DataType2 with an empty-string fallback. If a data type is empty and the matching ValueType is Constant, it writes Text back into the document. It then requires both types to be Text before building value1 and value2 through getDefinition. A constant Value2 that is missing becomes an empty string, and any other combination throws INVALID_REPLACE. Every read with a fallback goes through getString(key, default). Those calls are the problem: the document type probably no longer offers, or no longer reliably offers, that two-argument form. Its typed get(key, default) returns the stored value cast to the caller's type, or the fallback when the key is absent.

I'll swap each two-argument getString for get with the same key and fallback, and change nothing else. The one-argument getString("DocSourceName1") reads stay as they are, since they don't rely on a fallback. Adding a local helper that wraps the old behaviour is possible, but the other leaves are siblings with the same pattern. Calling the document's own accessor keeps all of them uniform and adds no indirection. The same edit goes into split, slice, trim and find, and into the other leaves that still need a look. Trim's "Constant" fallback for ValueType1 must be kept exactly.

One subtlety is whether get(key, default) treats a key that is present but holds null the same way the old call did. I believe it falls back to the default when the stored value is null, which would keep the isEmpty() checks safe from null. That is worth confirming. A non-string value under one of these keys now fails with a cast error at the assignment, which is probably the same outcome as before, but it also deserves a check. The write-back through put still has to happen before the later reads of DataType1 and DataType2 that feed getDefinition.

Tests should pin down four cases. A Constant with no DataType defaults to Text and passes, and the document then holds the written default. A missing constant Value2 becomes an empty replacement. Absent DocSourceName2 reads as an empty string. Mismatched types still raise INVALID_REPLACE.